When the device rotates or the app is restored after process death, the alert dialog comes back without its message or title, and the restore can fail outright. The framework recreates dialog fragments through the empty constructor. The recreated alert should show the same message and title as before.

Right now AlertDialogFragment takes message and title as constructor properties. That works when we create it ourselves. But after a configuration change or process restore, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. There isn't one, so restoration fails, and even if it existed the texts would be lost. The usual fix is to keep the data in the fragment's arguments Bundle, since the framework saves and restores that for us. I'll add a primary no-arg constructor and keep a secondary (message, title) constructor. Existing call sites then still compile unchanged, and the secondary constructor fills arguments with bundleOf. I'll also turn message and title into getters that read requireArguments(). A nullable title stored as null comes back as null from getString, which matches String?. Message is always set through the secondary constructor, so the !! holds.

FastbetDialogFragment has the same constructor-parameter pattern, so it gets the same treatment with a Serializable BetslipEntry. Whether BetslipEntry is Serializable still needs a check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the dialog still shows the original title and message, including the case where title is null.